Highlighting clickable terms and privacy links inside a TextView currently goes through a static AppUtils wrapper that just forwards to an existing extension function. I want the redundant wrapper gone and the screens that use it calling the extension directly. That leaves a single way to do this highlighting.

Right now AppUtils.highlightMatches(textView, inputText, clickables) is a @JvmStatic one-liner. It calls the top-level com.alvatia.public_classes.highlightMatches extension, which AppUtils imports under the alias highlightItems. The alias is probably there to avoid a clash with AppUtils' own TextView.highlightMatches member that takes ClickableText ranges. The indirection adds nothing. Keeping it means two spellings for the same call, plus an import alias that exists only to feed the wrapper. I'm deleting the wrapper and the alias instead of keeping it as a deprecated shim, because the callers are few and easy to move.

The callers are the loan selector, PermissionActivity and ActivityCKYC. Each swaps its AppUtils import for the top-level highlightMatches and calls it on the cast CheckBox or the TextView as receiver. ActivityCKYC uses named arguments, so those become text and items to match the extension's parameter names. I still need to search the rest of the project, including any Java callers, for leftover AppUtils.highlightMatches uses. The ClickableText overload inside AppUtils stays as it is. A test should confirm each label still spans and colours its terms and privacy substrings, and that clicks fire.